When a paged account refresh fails partway, for example on an unreadable record on a middle page, the accounts on the pages it never stored are missing and later refreshes do not bring them back. A refresh that breaks off should fetch everything again next time.

In `refresh()` each page from `accountService.fetchAccounts(lastSync)` is upserted and then its `metaData.asOf` is written straight to `lastSyncDao` under "account". The existing comment only protects the page being stored. Once an early page is stored, the marker moves forward. If a later page fails, the next refresh asks for changes since that marker. That request probably does not return the accounts on the unstored pages if they have not changed since, so they stay missing until something else touches them. The per-page saves in the balance, free-to-spend and preferences-v2 repositories have the same flaw, so I am fixing all of them the same way.

My plan is to collect the whole flow, keep the latest page's `asOf` in a local variable, and save the marker only after collection finishes. If any page throws, the marker keeps its old value and the next refresh fetches from there again. Pages that were already upserted are fetched again and upserted again, which should be harmless. If the flow emits no pages, the value stays null and the marker is left alone. I also need to rewrite the comment. The test should use a page size of 1, make the middle account and one balance unreadable, and check that only one account is stored. After the server data is fixed, a refresh should store all 3 accounts and all 12 balances.